The click handler that shows the "font locked" tooltip next to the Font item in the text menu depends on a tooltip runnable in an ad-SDK package with an unclear name, and on a menu-recycler getter that the text menu controller no longer exposes. It should use the editor's own text-menu code so the tooltip keeps appearing and the project builds.

Today, when this click path runs, the handler finds the position of the "Font" entry in `textMenuController.listItemMenu` and takes the layout manager from `getMenuRecycler()`. If the Font item view is not laid out, it returns without touching the tooltip. Otherwise it sets `tooltipContainer` to alpha 0, shows it, and posts a `t9_2` runnable, built from the container, the Font item view, the controller and the value 2, to place it on a later frame. The runnable's placement under `com.applovin.impl` is odd for editor UI. The controller probably now exposes the recycler as a Kotlin property, so the getter call no longer compiles.

I will post a runnable from the `app.edit2` package with the same four arguments, so the flow stays as it is: hide, show, then place the tooltip later. I will also read `menuRecycler` as a property. The handler also needs the `selectedFeature` extension from `app.edit2`, probably for code elsewhere in this file; that use still needs a look. The new runnable must keep the old constructor order. A test should check two cases. When the Font item is on screen, the tooltip ends up visible and anchored to it. When the item is not laid out, the tooltip is left untouched.